The drawer lock toggle in MainActivity passes bare integers (1 and 0) to setDrawerLockMode. Readers have to know DrawerLayout's internal values to see that this locks the drawer closed or unlocks it. The call should state its intent directly, with behavior unchanged.

Right now the method looks up the drawer through _$_findCachedViewById with the drawerLayout id in both branches. When isLocked is true it sets lockMode to 1, otherwise to 0, and then calls drawer.setDrawerLockMode(lockMode). The values only make sense if you know that DrawerLayout maps 1 to LOCK_MODE_LOCKED_CLOSED and 0 to LOCK_MODE_UNLOCKED. That is easy to misread. It is also easy to confuse with 2, which means locked open. So I want the named DrawerLayout constants in each branch. That keeps the values identical and makes the intent obvious.

I could also collapse the duplicated lookup or turn the branches into a ternary. That is a bigger restructuring than this needs, so I leave the shape alone and change only the two assignments. No other code needs to change. A test, if one is added, should check that a locked state leaves the drawer LOCK_MODE_LOCKED_CLOSED and an unlocked state makes it LOCK_MODE_UNLOCKED.